The chatroom multi-select bottom bar no longer builds against the rest of the messenger. The chat interactor, the FeatureGate and AppVariant flags, ImageSharer, the messaging module's preference setter and the bottom bar's data-binding variables have all been renamed elsewhere, and this class still calls the old names. Until it is brought in line, the module won't compile, and message multi-select breaks with it: range selection, copy, share to mail, memo or task, delete and forward. The bar should build against the current APIs and keep its current behaviour.

Right now this layout wires itself into its data binding through binding.setHandler and binding.setBottomLayout. It reads the list rows from the chat interactor with getChatItems. It marks rows with setItemSelected, prunes stale selections with containsMessage, and leaves selection mode with setSelectionMode(false). The copy action picks the broadcast package from AppVariant.isMmsBuild and records the copy time with putLong. The share dialog asks FeatureGate.isMailEnabled and isTaskEnabled which options to offer. It draws the disabled task row with bindDisabled and sends plain text to memo with ImageSharer.sendToMemoPlain. Two places read getLocalId from a BubbleItem: the per-item loop before the ChatroomService4 lookup, and the forward-ordering helper that returns the reply count or the id of the first sorted item.

The surrounding code has moved to new names, and other classes in the project are being moved to their renamed interfaces and helpers at the same pace. The interactor now probably exposes getViewItems, setItemChecked, containsBubbleItem and setSelectionEnabled. The gate flags have become supportsMtService and isPtEnabledOnDevice, and the package switch is now AppVariant.useMmsPackage. Each old call site in this class therefore fails to resolve. Nothing about the logic itself is wrong. The class is simply talking to an API that no longer exists under those names.

I'll update the call sites directly rather than add deprecated aliases on the interactor, FeatureGate or ImageSharer. Aliases would leave two names for one concept and hide which one is meant, and the other renamed callers aren't using aliases either. Each rename maps one-to-one onto the old method with the same arguments. The boolean passed to setItemChecked, the timestamp passed to setValue and the trailing true to bindWithDisabledState all stay as they are, so control flow is untouched.

The one place that needs real thought is getLocalId. BubbleItem no longer appears to offer it, and I'm replacing both reads with getNumericId. In the pruning loop, localId and msgId then hold the same value. I still need to look at what the ChatroomService4 call further down does with localId, to confirm it really expects the numeric id. The forward helper's fallback changes in the same way when the reply count is not positive. The range selection keeps skipping rows whose message is null and keeps stopping at the out-of-range break. The shared copy timestamp still goes both into the broadcast extra and into the preference.

The binding setters, setBottomHandler and setChatroomBottomLayout, depend on the variable names declared in the bottom_multi_select_layout XML. That file has to declare matching variables, or the generated ChatroomMultiSelectBottomBinding won't have these methods. I should also check that every other caller of the old interactor, FeatureGate and ImageSharer names is migrated in the same pass, because any stragglers will keep the build red.

A test should confirm the renamed calls still behave as before. Tapping a second item after a first one checks every message row between them and skips rows with no message. Clearing the selection turns selection mode off. Copy sends the broadcast to the package that matches the variant and stores the same timestamp it puts in the extra. The share dialog offers mail, memo and task according to the three gates, and shows the task row disabled when more than one item is selected. Selections whose items vanish from the interactor are pruned. It is also worth pinning down the forward helper's return value for an item with no replies, now that it comes from the numeric id.